The `updateLocations` method in `LocationAndMapFragment` takes its current fix in a parameter named `pl`. The name is cryptic, and the method's Javadoc also refers to `pl`, so readers must guess what it stands for. I want the parameter and its documentation to use a plain, descriptive name, so the method that decides between a server reload and a local distance recomputation is easier to read and review. Behaviour must stay exactly the same, including the reload threshold and the accuracy cutoff for local updates.

`updateLocations` compares the new fix with `mLastUpdatedLocation`. If the rounded distance exceeds the configured refresh distance plus the fix's accuracy, it calls `forceToUpdateLocations`. Otherwise it stores the fix as the last updated location when none exists yet. Then, if `mYLocations` has entries and the rounded accuracy is under 65, it recomputes each entry's distance with `Location.distanceBetween`. Every use of the incoming fix goes through `pl`, which says nothing about what it holds. The Javadoc repeats that name in "must not be null".

I'll rename the parameter to `location`, which matches its type and the surrounding field names, and update the Javadoc sentence with it. Java callers pass the argument by position, so no call site needs to change. The name doesn't clash with any field: the fields use the `m` prefix, and the loop variable is `l`.

This is meant as a pure rename. I'm not touching any condition, threshold or call, so the method behaves exactly as before. That includes the existing check order, where `location` is dereferenced in the first condition before the later `location != null` test. That ordering deserves its own look rather than being folded into a rename. No new tests are needed. Any existing tests of the reload boundary (refresh distance plus accuracy) and the 65 m accuracy cutoff should pass unchanged, which confirms the rename had no effect on behaviour.